The trade-area order payment setup passes a bare 5 to ServerUrlManager.getUrlByType when it builds the pay-type, pay-param and pay-result URLs and the base URL. Readers have to guess which server that means. Refer to it by a named server type so the intent is clear, and keep the same behaviour.

Right now the method that builds the pay parameters here calls ServerUrlManager.getUrlByType(5) four times. Three calls prefix the relative paths payTypeUrl, payParamUrl and payResultmUrl, and the fourth sets baseUrl. The comment above explains that all four share server type 5, but nothing in the code says what 5 is. OrderCompleteActivity and TradeAreaOrderDetilsActivity repeat the same literal. In the details activity only a Chinese inline comment marks 5 as the purchasing-mall identifier. Since this is a magic number, I want to use ServerUrlManager.TYPE_MG instead. I expect it to equal 5, but I still need to confirm that before relying on it, because any other value would send payments to a different host.

I am not adding a local helper or caching the base URL once. Either would be tidier, but it would make these three activities diverge from each other. I prefer to substitute the constant in place across all three, including the javadoc in the details activity. A test should check that all three pay URLs and baseUrl still resolve to the same host as before.